Every Robolectric test class that needs a logged-in app (GameTest, MainTest, CallTest, DiscoverTest, WalletTest, MessageTest, MatchTest and others) carries its own copy of the same launch routine. It seeds the login preferences, starts the launcher activity and waits for MainActivity. When that setup needs to change, every copy has to be edited. I want one shared way to do a logged-in launch as a given user and user type.

In GameTest, launchAs(uid, token) writes user_uid, user_token, userType "1", sure_limits and auto_login into UserPreferenceUtil. It then asks the package manager for the launch intent and builds that activity class through AppHarness.build. Finally it returns AppHarness.next(MainActivity.class). CallTest, DiscoverTest, WalletTest, MainTest and MessageTest repeat this almost word for word, differing in the userType they pass and in extra steps some add around it. MatchTest is a partial variant: it saves the full user info rather than user_uid and sets no userType.

I plan to move the shared sequence into AppHarness as a static helper that takes uid, token and userType, since AppHarness already owns build and next. GameTest's launchAs then becomes a one-line delegate passing "1". That leaves the Activity and UserPreferenceUtil imports unused in GameTest, so I drop them. Intent may still be used elsewhere in the file, so I need to check before removing it. The other classes switch to the helper too. Any extra seeding they do, such as DiscoverTest's coinNum or MessageTest's config, stays before the call. Nothing new needs testing; the existing suites passing unchanged is what shows the refactor preserved behaviour.